The portal switch screen and its supporting classes use names that do not match what the code does. The method that fills the portal list is called as if it built animations. Each portal's display name is exposed as an "id", its preference key as a "title", and whether it is turned on as "selected". Similar misleading names appear in the settings screen and the recent-pages adapter. Anyone reading or changing this code is easily misled. I want these names to say what they mean, with no change to behaviour, stored preferences or the extras passed between screens.

In PortalSwitchActivity, `createAnimations()` builds the portal list. It creates or clears `portalItems` and, per the comment, initializes the listView. It is called from `onCreate` and again from `onActivityResult`. In the adapter's row code, `getId()` supplies the text shown in `nameView`, and `isSelected()` sets the switch state for every row except position 0, whose switch is always on and cannot be changed. `getTitle()` does two jobs. It is the SharedPreferences key that the switch listener writes with `putBoolean`, and it is the "Intent_KEY_PORTAL" extra sent to PortalsSettingsActivity, next to `getId()` as "INTENT_KEY_PORTAL_NAME". So "title" is really a preference key, "id" is really a display name, and "selected" is really the enabled state. Nothing there animates.

I'll rename the method to `loadPortalItems()`. In PortalItem, the fields and accessors become `name`/`getName()`, `enabled`/`isEnabled()` and `enabledKey`/`getEnabledKey()`. The listener parameters `arg0, arg1` become `buttonView, isChecked`. Another option would be to leave the model alone and only add comments, but the confusion is in the call sites themselves: `setText(getId())` looks like a bug even when it isn't. Renaming at the source fixes every reader at once.

The constructor keeps its argument order, now (name, enabled, enabledKey), so the existing `new PortalItem(...)` calls still bind the same values to the same slots. Those calls are probably in the list-building method, and I'll check each one against the new meanings. The intent extra strings "Intent_KEY_PORTAL" and "INTENT_KEY_PORTAL_NAME" must stay exactly as they are, odd casing included, because PortalsSettingsActivity reads them. The preference keys written by the switches must also stay the same, or users' saved choices would be lost. The same cleanup covers SettingScreenActivity, whose `createAnimations()` actually restores default settings. It also covers the BrowserSettings2 adapter used by RecentsList and RecentsFragment, along with its vaguely named methods and the `pendingHistoryReset` flag. Whatever declares those members has to change in step.

A test should pin down that nothing observable moves. The row shows the portal name. Toggling a switch writes the boolean under the same key as before. Tapping an enabled row starts PortalsSettingsActivity with both extras holding the key and the name. The first row's switch stays checked and disabled.